The calendar screen's delete and update actions call presenter methods whose names say the wrong thing. Deleting a calendar goes through methods named for events, and saving a renamed or recoloured calendar goes through one named as a delete. Calls should read as what they actually do, so that the wrong-sounding calls are not misread or "fixed" into real bugs.

In CalendarActivity, the delete branch checks getAllowsModifications()==0. It then calls deleteEventLocal and records the sysId through CalendarReader, or else calls deleteEventAndSync, and finishes either way. Both methods actually delete a calendar by uuid. The update branch calls updatePresenter.deleteCalendarLocal with the name and selectedColor. Its own doc admits it only rewrites the title and color and deletes nothing. The behaviour is right and the names are wrong. That is risky: anyone reading the save path sees a delete.

I am renaming instead of adding wrappers, so no misleading alias is left to call. The names become deleteCalendarLocal, deleteCalendarAndSync and updateCalendarLocal. deleteEventAndSyncCalendar becomes deleteCalendarAndDeviceCopy, and its doc now points at the new sync name. Because deleteCalendarLocal is being reused with a different meaning, every old caller has to be moved first. Otherwise a stale update call would fail to compile rather than silently delete. I need to search the project for the old names. A test should pin down that saving a non-modifiable calendar keeps the calendar and changes only its title and color.